The generated message classes in the dormevex.v1 package, including BotQove$GetProfileRequest, do not build against the standard protobuf-lite runtime. They implement and return parser and "or-builder" types from an ir.elsatra package whose purpose is unclear, instead of the protobuf-lite interfaces. Several static parse methods also omit checked exceptions that the runtime's GeneratedMessageLite helpers declare. The message classes should use the protobuf-lite parser and or-builder interfaces and declare the exceptions their parse helpers can throw. That lets them compile and interoperate with any code that expects ordinary protobuf-lite messages.

Right now BotQove$GetProfileRequest extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder, and so does its nested Builder. It keeps its lazily created parser in a static volatile field typed as ir.elsatra.MessageParser. The public parser() method returns that type by calling DEFAULT_INSTANCE.getParserForType(), and the GET_PARSER branch of the method dispatch copies PARSER into a local of the same type before the double-checked locking. I don't know what the ir.elsatra types are meant to be. Everything else in the class is plain protobuf-lite, so the mismatch stands out.

There are two problems. First, getParserForType() on a GeneratedMessageLite hands back a com.google.protobuf.Parser, not a MessageParser. So parser() and the PARSER field only hold together if that foreign type happens to line up, and the GET_PARSER branch stores a runtime-built parser into a field of the wrong type. Second, the wrappers for parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) call GeneratedMessageLite helpers that declare InvalidProtocolBufferException. The wrappers themselves declare nothing, so the compiler rejects them. InvalidProtocolBufferException is already imported but never used in a throws clause, which fits this reading.

The fix I'm choosing is to use com.google.protobuf.Parser for the PARSER field, the parser() return type and the GET_PARSER local. The class and its Builder will implement com.google.protobuf.MessageLiteOrBuilder. I'm not going to keep the ir.elsatra types and adapt to them, for example by wrapping the runtime parser. That would add a layer the runtime doesn't need, and callers would still get a non-standard type. MessageLiteOrBuilder fits better than MessageOrBuilder because this is a lite message. The full MessageOrBuilder would expect descriptor and reflection support that GeneratedMessageLite doesn't provide.

For the exceptions, I'm adding throws InvalidProtocolBufferException to those four parse wrappers rather than catching and rethrowing. This matches how the runtime reports malformed input, and callers can handle a bad payload as they normally would. The overloads taking a ByteBuffer or a ByteString with an extension registry fall outside what I'm editing here. They still need a look against what the matching runtime helpers declare, and so does any InputStream or CodedInputStream overload. In this class parser() has no cast, while the sibling classes cast to Parser. Both forms are fine with a raw Parser return type, so I'll keep this class as it is.

The same edit has to go into every message class in the package. BotQove$ResendOtpResponse, BotQove$SendJudicialDeclarationOtpRequest and BotQove$SendJudicialDeclarationOtpResponse need identical treatment, and probably others do too. Once nothing uses the ir.elsatra types, their source and any references to them outside these messages can probably go, but I should search the project before removing anything. Callers of these static parse methods will now have to handle or declare InvalidProtocolBufferException, so those call sites need checking as well.

A test should confirm that the package compiles against protobuf-lite alone. It should build a GetProfileRequest, serialize it, and read it back through parseFrom(byte[]) and parseDelimitedFrom(InputStream). It should check that parser() returns a com.google.protobuf.Parser and gives back the same instance on repeated calls, which covers the lazy PARSER initialization. It should also check that feeding malformed bytes to parseFrom(byte[]) raises InvalidProtocolBufferException rather than some other error.